The result that the car info request returns names its fields after the raw server keys: cwFloor, cwBianhao, carLat, carLng, lat and lng. Elsewhere the same values now go by English names such as parkFloor, parkNum, latitude and longitude. Please rename this result's fields so they match, and keep the JSON keys it reads unchanged. Right now callers have to translate between two naming schemes for the same parking and position data.

CarInfoResult reads wd_name, cw_floor, cw_bianhao, car_lat, car_lng, lat, lng and time from the data object and keeps them in fields named after those keys. The new CarDetail entity already uses parkFloor, parkNum, latitude and longitude. TourStatusRequest and TourFeeRequest are moving to the same vocabulary. I'll rename cwFloor to parkFloor and cwBianhao to parkNum. For the two coordinate pairs, car_lat and car_lng become latitude and longitude, since they hold the car's own position. The bare lat and lng become gpsLatitude and gpsLongitude, because two latitude fields in one class need a qualifier. That split is my reading of the keys and is worth confirming against the server contract.

This is a rename only. The JSON keys, wdName, time and the fallback of 0 for missing coordinates all stay the same, and so does the existing comment about 0 being indistinguishable from a real 0,0. Every caller of the old field names has to be updated, and a build will catch any that are missed. A test should parse a sample payload and check that car_lat lands in latitude and lat lands in gpsLatitude, so the two pairs can't be swapped by mistake.